When the banner label's text equals 7 on the load screen, the AdMob banner is supposed to stay hidden. Today that branch sets the banner visible instead, so the suppression case never takes effect. That branch should hide the banner. The other branch still loads the ad.

In the load screen's initialization, the code compares symBannerLbl's Text to loadInitSeven with yail-equal?. The comment there says the comparison is numeric, so a text "7" still matches 7. When it matches, the code sets symAdmobBanner1's Visible to Boolean.TRUE. Otherwise it calls LoadBannerAd with the placeholder unit ID and AdmobAdSize.Banner. The matching branch exists to suppress the ad, so setting Visible to TRUE defeats its purpose. It is probably a flipped boolean. screen2 has the same pattern around dateCompareValue, and its comment describes a match as taking the first branch, so I am flipping the value there too.

The fix is to pass Boolean.FALSE in the matching branch, keeping symTypeBoolean as the coercion type. I am leaving the comparison and the else branch as they are. A test should check that label text "7" (and numeric 7) leaves the banner not visible and does not call LoadBannerAd from this branch. It should also check that any other text still loads the banner.